The settings stream readers call Gson JsonReader methods such as beginObject, and these throw the checked IOException. The methods do not declare it, so the readers fail to compile. Make them build while letting read failures reach the caller instead of hiding them.

readAppStores and readAndroid call reader.beginObject() and then presumably nextName, peek and nextString. Gson's JsonReader declares IOException on these calls. Since neither method declares or catches it, this does not compile. The same holds for the sibling readers: SettingsReader, StyleReader, MenuReader, MenusReader, LegalReader, PanelReader and RequiredFollowReader. I could wrap each body in try/catch and return the default-built object, but that hides malformed or truncated input. The doc comments promise exact reader positioning, "just past the matching END_OBJECT", so a swallowed failure would leave the caller with the reader in an unknown position. Declaring throws IOException keeps the readers thin and lets the top-level caller decide what to do.

This change adds java.io.IOException to the imports. The public readAppStores and the private readAndroid both get the throws clause, so the exception propagates through the nesting. Any caller of these methods now needs to declare or handle it, and those call sites still need a look. A test should feed truncated JSON and assert that IOException surfaces. It should also check that a well-formed object leaves the reader positioned at the next sibling.